The request sender no longer compiles against the current API and logging helpers: its send call, failure listener and stack-trace logging use names and signatures that no longer exist. Sending must build again, with listeners still firing, so tracking requests are delivered and failures reported.

Right now `sendRequest` calls the `sendRequestAwait` extension with the arguments named `query`, `onSuccess` and `onFailure`. The extension declares `request`, `success` and `failure`, so the named arguments don't resolve. I'll rename them and keep the lambdas as they are. They still forward to the weakly held success and failure listeners with the entity. The default `onFailureListener` overrides `onFailure` with a nullable `Throwable?`, but `AtlasManager` now overrides it with a non-null `Throwable`, so the interface probably takes a non-null value. My override has to match.

`Logger.stackTraceString(it)` is also called as a plain function, while `AtlasManager` now calls it as an extension scoped to `Logger` through `Logger.run { e.stackTraceString() }`. I'll use the same form here. The `throwable?.let` fallback becomes redundant but does no harm. A test should check that a send through the manager's default sender reaches a mock server, and that the failure listener gets the throwable together with the entity.